The video player controller is referenced under one class name but imported from three different packages in the video fragments, the callback interface, the shop screens and the home feed adapter. These places cannot all share one player instance, and the code won't line up or build cleanly. Every call site should use a single controller type, and views should be created through its current API, so one player can be handed between screens.

Right now the detail fragment holds a ShopVideoHelper from the video.helper package. The full-screen fragment imports one from video.player. VideoCallback.getController and BaseShopFragment use one from video.controller. The presenters, VideoBinder and HomeAdapter.setVideoHelper use the helper package. The same controller object is passed between these, for example from the callback into the fragments, so the types disagree at those hand-offs. Rather than guessing which of the three ShopVideoHelper locations should win, I'm standardising on the single VideoController in video.c. Every field, constructor parameter and return type switches to it. On that class the method that produces a VideoView for a VideoInfo is bindVideo, so the createVideoView calls in the detail fragment and in the full-screen handler change to bindVideo.

The surrounding behaviour stays as it is. The null check on presenter remains. The detail view is unmuted, and the initial view hides its controller before being added. The full-screen handler still acts only on message 0 and re-checks presenter. I still need to look at VideoLogic, VideoVHLite.setVideoHelper and any other holders so they accept the same type. A test should confirm the project compiles and that both fragments add the view returned by bindVideo to their container.